The factory classes in app.di2, CartFactory among them, build on opaque types named a_2, e_2 and i_2 from packages gh and xg. Because of those names, nobody can tell that these are ordinary dependency-injection factories. I want them expressed with the standard injection and Dagger types so they read clearly and fit the rest of the DI setup. Behaviour must not change.

CartFactory implements e_2<DeleteAccountStateCallback>. It holds a CheckoutModule and an a_2<DeleteAccountFragment> stateProvider. Its static provideCart passes the result of module.provideCart through i_2.e. The same shape repeats in CheckoutFragmentFactory, LoginFragmentFactory, PaymentFragmentFactory, HomeFragmentFactory2, CheckoutStateFactory and probably other factories in the package. From how they are used, a_2 acts as an injection Provider, e_2 as Dagger's Factory, and i_2.e as the non-null check for @Provides results. I will replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could keep the old names and add comments, but that still leaves callers bound to types nobody recognizes. Switching to the standard types is clearer and lets Dagger's own machinery line up with these classes.

The constructor and create signatures change type, so every caller that passes an a_2 needs a look. The doc comment in each factory still mentions Preconditions.e, which is not the method actually called. That is a small inaccuracy that needs fixing. A test should confirm that provideCart returns the module's value, and that a null result still fails the same way it did through i_2.e, if the two really are equivalent.